RackScenes is hard to follow. The field holding the settings message handler is called `selectState`, and the observable registered at address 4108 is called `ratioParam`. Neither name says what the thing does. The constructor and `setSceneValue` also assign inside expressions and use casts that are not needed. I want this class cleaned up for readability, matching the naming already used in ShowController. That means names that describe the scene-settings receiver and the preset link, and plain, separate statements. Behaviour must stay exactly the same: the same addresses, the same registrations, and the same remote-bus handling.

Today the constructor creates 500 `NamedScene` entries and attaches them to the engine bus. On a non-remote bus it builds a `ShowController.SettingsMessageHandler` at address 2 and stores it in `selectState`. It also creates a scene-bytes param at 260 and an int observable at 4108, stored as `ratioParam`, registers itself as a listener on that observable, and registers it on the bus. `reset()` returns early when `selectState` is null, which is the remote case. Otherwise it zeroes `cueIndex` and writes bytes for each of the 500 scenes. `applySceneIndex` sets `cueIndex` and sends the index as two bytes through `sceneBytesParam`.

The problem is only naming and form. `selectState` holds the handler that receives scene settings and owns the cue index, so I'll call it `settingsReceiver`; the comment in `reset()` already calls it a settings receiver. The 4108 int is the counterpart of what ShowController calls `presetLink`, so I'll use that name. Nothing in the class suggests a ratio. The line `(bus = engine.bus()).attachList(...)` becomes a declaration followed by a call. In `setSceneValue` the assignment inside the `if` becomes a declaration before it, keeping the 0 to 500 bounds with 500 excluded. I'll drop the `(String)null` and `(AddressMap)` casts. I'm assuming `addressMap()` already returns `AddressMap` and `DataParam.text(null)` resolves without ambiguity. The compiler will tell me if either assumption is wrong.

I considered deeper restructuring, such as pulling the remote/non-remote setup into its own method, but a pass limited to renames and statement tidying keeps the risk low. The same tidy-up is happening across ShowController, CueList and other classes, and this keeps them consistent. Both fields are package-private, not private. Because of that, I need to check whether any other class in the package reads `selectState` or `ratioParam` and update those uses too.

Edge cases stay the same. On a remote bus `settingsReceiver` stays null and `reset()` still returns early. `applySceneIndex` is still reached only through `setSceneValue`'s bounds check. A test should confirm three things. First, on a local bus, a value of 4108 within range updates `cueIndex` and sends the two-byte encoding. Second, out-of-range values (negative, or 500 and above) are ignored. Third, `reset()` does nothing on a remote bus.